When a trip's reimbursement request is raised, the confirmation that pops up must show its choices as words: "Yes" on the proceed button and "No" on cancel. Today the trip-recording test taps through this dialog without checking what the buttons say. Buttons that come up blank or mislabelled would still pass, leaving the employee unsure what they are agreeing to.

Right now the test in RecordTripActivityTest taps buttonRaiseRequest on the summary and calls Device.settle(). It then calls proceed() to get past the confirmation, and after that checks the stored users map. Nothing looks at the dialog itself. I want to check the labels the employee actually sees, so I'll take the latest dialog from ShadowAlertDialog, find buttonProceed and buttonCancel by their ids in com.fenvora.fenvora.R, and compare their text to "Yes" and "No". The ids belong to the shared fenvora module, not the reimbursement one, so I must use that R. Casting to TextView is enough, because a Button is a TextView.

These checks have to come before proceed(), while this dialog is still the latest one. Checking only visibility or that the button exists would miss the real fault, which is a blank or wrong label. So the test should pin down the exact strings.